The Settings dialog's Save button no longer matches what the dialog shows. It still tries to store options the panel stopped offering: sort order, grouping, hidden files, auto-expand, look and feel, tooltips, delete confirmation, status bar, layout, log buffer size, thumbnail size and full-screen slideshow. Meanwhile the options the panel does show are never kept: thumbnail cache, saved filters, actions, ExifTool backups, sort by date, scanning, rollover, tags, image caching, the node limit, dynamic loading and the native file chooser. Saving should store exactly what the user sees, keep it across restarts, and apply the scan choice straight away.

Today the save task pulls one set of values from configPanel and writes them into AppPrefs: sort order and grouping (also copied onto BelvaBex), show-hidden, use-cache as the inverse of isCacheDisabled, auto-expand, native look and feel, tooltips, confirm delete, status bar, remember layout, thumbnail size and full-screen slideshow. It also compares the old and new log buffer size and calls ImageTree.rebuild when they differ. At the end it re-applies the look and feel if the native one is ticked. The ExifTool path comes from getExifToolFile, and the tag load runs through launch.

The problem is that the panel and the prefs object have moved on. AppPrefs now carries useCache, saveFilters, showActions, exifToolBackupEnabled, sortByDate, scanEnabled, rolloverEnabled, tagsEnabled, cacheImages, nodeLimitEnabled, nodeLimit, dynamicLoad and nativeChooser, and the panel exposes matching checkboxes. The save task should write those. The old getters and setters are out of step with the current panel, so I drop them rather than keep compatibility shims. A shim would leave settings that the user can neither see nor change.

I map each checkbox one-to-one onto its pref. Two mappings need care. The panel's backup control is phrased as "turn off backup", while the pref is exifToolBackupEnabled, so that value has to be negated. The thumbnail cache is the opposite case. Before, useCache was the inverse of a "cache disabled" box. Now the panel asks isThumbnailCacheEnabled, so the value is stored as-is. Getting either of these backwards would silently flip the setting on every save. The node limit integer goes in next to its enable flag. Whether getNodeLimit validates non-numeric or negative input is something I still need to check in the panel.

With the log buffer size gone, the conditional tree rebuild goes too. The look-and-feel reapply at the end is replaced by BelvaBex.applyScanOption, so a changed scan setting takes effect without a restart. I should confirm that applyScanOption handles both turning scanning on and turning it off. The ExifTool path now comes from getExifPath, still behind the same null check, and the load task is started with start. I need to look at BackgroundTask to be sure start is the right entry point there.

Other places need a look as well. Anything that still reads BelvaBex.sortOrder or BelvaBex.grouping will no longer be updated from this dialog, so those readers need checking. The code that loads the panel from prefs must fill the same checkboxes, or reopening the dialog will show stale values. AppPrefs is serialized, so a prefs file written before this has no values for the newer fields. I should check that its defaults are acceptable after such a load.

A test should set each checkbox on the panel, run the save, and reload with AppPrefs.load on the default file. It should assert that every field round-trips, including the node limit value. It should pin both polarities: ticking "turn off backup" must leave exifToolBackupEnabled false, and ticking the thumbnail cache must leave useCache true. It should also cover a null ExifTool path, where no load task is started.